The trade model class carries a public getter for nearly every field, but most of them are never called anywhere in the client. The same pattern runs through other model classes and some constants that are public for no reason. This dead surface makes the models look more used than they are. It hides which trade fields the screens actually display, and it invites new code to lean on values nobody has checked are filled. The goal is for the trade model to expose only the accessors something really uses. Parsing and the existing screens must behave exactly as before.

Today mTrade is a plain Serializable bean with a private String field, a getter and a setter for each trade attribute. That covers fees, consignee and address data, store and tenant ids, promotion, remarks, express details, exception flags, seller data and the WeChat pay QR code. The setters are what the response parsing writes through. On the read side, only a handful of fields seem to be consumed, such as the ones around the trade id, final fee, member nick name, store id, receive method, seller remark, create time and seller id and type. I still need to confirm that against the actual callers.

The problem is not a bug in behaviour but noise. Getters like getFeeTotal, getConsigneeAddress, getProvinceCode, getExpressNumber, getIsException and getWeixinPayQrCode have no callers. Anyone reading the class cannot tell which values the UI depends on. My plan is to search the project for each getter name and delete the ones with zero references, leaving the setters and fields in place. The same treatment is happening across the other models, such as mPersonData, mStoreList, mmMonthList and mSubmit, and across constants that can drop from public to private.

I keep the fields and setters because the parser still assigns them. Removing a field would mean also removing its setter and editing the parsing code. That widens the change and throws away data that a later screen might legitimately want. Going the other way and just marking the getters deprecated would leave the noise in place, which is the thing I want gone. A pure deletion of unreferenced methods is the smallest change that makes the class honest about what is read.

The edge cases are the ways a getter can be "used" without a textual call. If any code fills or dumps a trade reflectively through bean accessors, deleting a getter would silently drop that property instead of failing to compile. Examples would be a JSON library configured for properties rather than fields, or a generic adapter or template binding by property name. I need to check how mTrade instances are produced and whether anything serializes them back out. A second concern is Serializable. If the class has no explicit serialVersionUID, the default one is computed partly from non-private method signatures, so removing public methods changes it. That matters only if serialized trades outlive one build, for example if they are written to disk or prefs. Passing them between screens in one running app is unaffected. I should look at whether a UID is declared and whether trades are ever persisted.

Beyond this file, nothing else should need to change for mTrade, since by construction no caller references the removed getters. The build is the main guard here. Any missed call site becomes a compile error rather than a runtime surprise. Still, I should grep for getter names in strings, in resources and in any layout data binding, where the compiler would not catch a dangling reference.

As for tests, the useful one parses a representative trade response and asserts that the fields the screens do read are still populated through their remaining getters. That pins down that trimming accessors did not disturb parsing. If trades turn out to be passed around as Serializable, a round-trip of an instance through an object stream within the test should also come back with those values intact.